In the library screens, `details`, `chapters` and `chapterList` each resolve a link to its work key with the same inline try/catch that falls back to the raw link. Three copies can drift apart. The lookup should live in one place so all three screens treat a link the same way, with no change in behaviour.

Right now `details`, `chapters` and `chapterList` each declare a `key`, try `SyncPolicy.work(url)`, and on a RuntimeException set `key = url`. The result feeds the `work:` + key lookup in LocalState, and in the first two it also sets `work` and `shown`. The logic is identical in all three places. A fourth screen, or a tweak to the fallback in only one copy, would make screens disagree about which record a link maps to. I'll pull it into one private static helper on LibraryUi that returns `SyncPolicy.work(url)` or the link itself when that throws. It touches no instance state, so static fits.

The three call sites then just assign `String key = workKey(url)`. Nothing else changes: `shown`, `work` and the LocalState access stay as they are. It would be tempting to make SyncPolicy itself tolerant, but its other callers may rely on the exception, so the fallback stays local to the UI. A test should check that a canonical work link and a non-work link give the same key as before in all three paths. In particular, a link that SyncPolicy rejects must still fall back to the raw URL rather than throw.